The low-balance bottom sheet on the charge-pack confirmation screen uses its own one-off sheet layout. Several wallet and bill screens show an almost identical "amount or balance plus action" sheet, each with a different layout. We want this screen to use the same shared wallet-amount sheet as the others. The look and behaviour should then stay consistent, and one layout can be kept instead of many near-duplicates.

Today the confirm-charge-pack path inflates BalanceSheetBinding against binding.parent without attaching it. It puts the formatted balance in txtBalance and takes sheet.layout as the ViewGroup that opens the increase-balance action through SwitchClickListener case 6. The button dismisses through ClickDispatcher case 4, and the root passed to bottomSheetHelper.show is sheetBinding.y_2. The wallet decrease, wallet transfer and bill low-balance paths are moving to SheetWalletAmountBinding. In that binding titleText holds the main value, submitButton is the primary action ViewGroup and iconView is the close control. I map this screen onto the same roles and keep the existing listener codes untouched.

The risk is entirely in the mapping. I need to be sure submitButton really is a ViewGroup, since the code assigns it to a ViewGroup variable. I also need to check that y_2 exists on the shared binding and is its root, the way the transfer screen already relies on it. One thing is unclear: amountGroup stays visible here with nothing in amountText. I should check whether that row needs hiding. A UI test should tap both the primary action and the icon and confirm the right fragment action fires. It should also confirm the balance text appears.